The data-binding implementation classes look up their view IDs through `R.ViewIds`. The project's resource class exposes view IDs as the standard Android `R.id`, so these references do not resolve and the binding classes do not compile. This file, which maps the progress part of the extended personal area, has the problem, and so do many other binding implementations. The wanted result is that every static view-ID map refers to the real ID class, the slot numbers stay as they are, and the module builds.

The static initializer creates `sViewsWithIds` and puts eleven IDs into it, from `content` through `shadow_view`, mapped to slots 1 through 11. The comment says slot 0 is the root, so the bindings array has size 12. Every key is written as `R.ViewIds.<name>`. Android generates view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member of `R`, and the qualifier is the whole fault. The names and slot numbers look correct. The constructor's casts depend on those slot indices, so I change only the qualifier to `R.id` and leave each name and number exactly as it is. Renumbering anything would break the link between `mapBindings` and the constructor.

I considered adding an alias class called `ViewIds` that forwards to `R.id`. I don't want to, because `R` is generated, and a hand-made alias would hide the problem rather than fix it. The same qualifier shows up in many other binding implementations, including the calculator progress, department selection, poll and item bindings, and each needs the same edit. I should search the whole project for any remaining `R.ViewIds`. One thing still needs checking: that IDs such as `extendedPersonalCabinetCrossCloseIv` and `check_view_right_btn_unable` really exist in the layout resources. The main check is that the module compiles. After that, a test that inflates the layout should confirm each field binds to a non-null view of the expected type.